The Robolectric tests, including BaseProgressFragmentTest, each extend nothing and stand alone. Any shared test setup or host environment has to be repeated in every class or is simply missing. These tests should share one common base, so that test-wide setup lives in a single place.

BaseProgressFragmentTest runs under RobolectricTestRunner as a plain class. It exercises the progress, error and content scaffold of BaseProgressFragment and its ContentLayout, and nothing ties it to the other test classes. SaveSearchUrlActivityTest, WidgetsTest and DataProviderTest are in the same position. I want all of them to inherit from a shared HostTest in dk.cydatix.mbo.host, so that common environment setup comes from one base class instead of per-class boilerplate. Inheritance fits better than a JUnit rule copied into each class, because the goal is to stop repeating anything.

For this file the work is only an import of HostTest and an extends clause. The @RunWith annotation stays, and the nested ProgressFragment and its mRetries counter stay untouched. The other test classes get the same treatment, and DataProviderTest also loses its private count helper. I still need to check what HostTest sets up, so I know it doesn't clash with fragments this test creates through Robolectric. The existing assertions here should keep passing unchanged.